The TTS pages each turn a KarResponseInfo reply into a failure message with the same copied inline expression: request_failed when there is no reply, "" on error code 0, otherwise the reply's message. The player-list presenter also keeps its own copy of the offline toast check. These copies should share one definition, so every page reports failures the same way and any fix applies everywhere.

In TTSRecordStoryFragment, the subscribe body calls manager.submitCttsTask(udid) and emits one nested ternary. A null answer gives getString(R.string.request_failed), error code 0 gives "", and anything else gives answer.getMessage(). TTSPlayerListPresenter has the same expression twice, using its own string() helper. I'm moving it into a static method on Utils that resolves request_failed through KarApplication.getInstance(), because a static helper has no fragment to call getString on. The output for all three cases stays exactly the same, including a null message coming through unchanged. The fragment then drops its KarResponseInfo import.

The presenter's private offline() duplicates the online-status-2 toast check. MusicPlayerPresenter also calls an ondeviceOffline() that isn't qualified, so I'm putting that check in DeviceMgrUtils and pointing both presenters at it. A test should pin down the three outcomes for a null answer, a zero error code and a non-zero error code.